The page-change listener that drives the guide screen's indicator dots uses meaningless parameter names like arg0, arg1 and arg2. That makes the selection logic hard to read and review. Give these parameters descriptive names that match the ViewPager callback contract, with no change in behavior.

Right now GuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The code loops over activity.indicators, sets the focused drawable on indicators[arg0] on every pass, and sets the plain page_indicator drawable on every other index. The comment even has to explain that arg0 must be a valid index. That is a sign the name hides its meaning.

I'll rename the parameters to match the interface's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. I'll update the comments to match. Renaming parameters doesn't change overriding, so the @Override annotations still apply, and no caller has to change. I'm deliberately not rewriting the loop, even though setting the focused drawable once outside it would be cleaner. This is a rename only. A test would check that after selecting a page, only that index shows page_indicator_focused and all the others show page_indicator.